Clean up two leftover statements in the audio player activity whose results are thrown away. The track-info click path and the playback state receiver each do work nobody uses. This clutters the code and misleads readers into thinking the values matter.

In the click handler that opens the track info dialog, after showDialog(2) the code calls isNewFailedHtml(item.uri). A comment even admits the result is not used. In the broadcast receiver handling STATE_CHANGED, the code reads the PLAYER_TYPE int extra with getIntExtra and discards it. Neither value feeds anything later in those blocks. The state is still parsed from the STATE extra with AudioService.PlaybackState.valueOf, and that stays as it is.

The getIntExtra call has no side effects, so dropping it is plainly safe. isNewFailedHtml needs more care. If it records or changes state, such as marking a URI as seen, then removing the call changes behaviour. I still need to read its body before deleting it. If it only computes a boolean, both lines can go, along with the stale comment. A quick manual check should confirm that the dialog still opens and that state changes still update the UI.